The in-app update never finishes on a real device. When the download manager reports the APK as done, the dashboard does not react, because the "download complete" broadcast comes from another app. Separately, when installing needs the "unknown sources" permission, the user is sent to Settings, grants it, comes back, and nothing happens. They have to trigger the update again. The finished download should be heard, and returning from Settings with the permission granted should continue straight into the installer.

Right now DashboardActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The completion broadcast is sent by the download provider, which is a separate app, so on recent Android the receiver probably never fires. There is also the permission path. installUpdate checks canRequestPackageInstalls, shows a toast and sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing remembers that an install was pending, so coming back does nothing. UpdateTest hid this because it called dashboard.sendBroadcast(done) itself after granting the permission. That in-process broadcast reaches a non-exported receiver anyway.

The fix is to register the receiver as exported, with a comment saying why. installUpdate should set a flag when it has to wait for the permission. onResume, after the login check, should clear that flag and then install if the flag is set and the permission is now there, so a later resume does not reinstall. I considered re-running the whole download flow or starting Settings for a result. A resume check is simpler, and it covers the user coming back by any route. If the user returns without granting, the flag stays set and a later resume will try again.

In UpdateTest I keep the ActivityController from launch() so I can drive the lifecycle. The test should assert that the only registered receiver for the done action carries Context.RECEIVER_EXPORTED. Then it should pause, grant setCanRequestPackageInstalls, resume without sending any broadcast, and expect the ACTION_VIEW intent with the package-archive type. That pins down both the export flag and the install on return.